The resource pack manager names its packs-directory variable `repelclient`. That name says nothing about what the variable holds, the "resourcepacks" folder, which makes the download and installed-check code harder to read. Give it a name that says what it is, and keep behaviour exactly as it is.

In ResourcePackManager, two methods each build a File for the relative "resourcepacks" directory and store it in a local called `repelclient`. One creates the directory with mkdirs when it is missing and treats an existing file as already downloaded. The other returns true when the pack file exists. Both then build "pack_" + packId + ".zip" inside that directory. The name `repelclient` is unclear and hides what the variable is. I'll rename it to `packsFolder` in both places. I'm keeping the two locals separate rather than pulling the directory out into a shared field or helper, because the goal here is readability with no change in structure or behaviour.

This is part of a wider naming cleanup. PackEntry's `module` becomes `pack`, and SearchField's `par5Width`/`par6Height` become `width`/`height`. Nothing outside these methods depends on the local names. A test only needs to confirm that pack files still resolve to resourcepacks/pack_<id>.zip and that the directory is still created when it is missing.